Model classes still go through a mix of small helper classes (ModelHelpers, HashHelpers and an unclearly named h.u_2) for parameter null checks and for hash and toString steps that HashUtil already provides. I want one shared utility used consistently, so behaviour is uniform and the redundant helpers can be retired.

In Link, the constructor validates target, title and url through ModelHelpers.checkParamsNotNull, which throws on the first null and names that parameter. hashCode folds external, then target, then title with factor 31 through ModelHelpers.combineStringHash and adds url.hashCode() last. Link already imports app.core2.HashUtil, and other model classes already lean on it. So I route both calls to HashUtil: checkNotNullParameters for the constructor and combineHash for each hash step. Then I drop the ModelHelpers import. I keep the nesting order and the 31 multipliers exactly as they are. I would rather do this than keep thin wrappers, because wrappers like CodegenHelpers.hashStep only forward to HashUtil.combineHash anyway.

The hash values must not change. That holds only if HashUtil.combineHash treats a string exactly the way combineStringHash did, including null handling, so I still need to check that. The same goes for checkNotNullParameters: it should throw the same way and name the offending parameter. Other callers of ModelHelpers and HashHelpers, such as Image and Discount, need the same switch. A test should pin down Link's hashCode for fixed inputs, and show that a null title fails with "title" in the message.